The photo presenters name the same two values differently: the order number and photo type show up as rfid, pageNo, shipNo or containerType. The suitcase photo presenter still takes an rfid and a pageNo. Its parameters should match the rest, orderNo and photoType, so readers and callers know what is actually sent to the server.

Right now getSuitcasePhoto takes a String rfid and an int pageNo and passes both, with the token, to retrofitHelper.getSuitcasePhoto. The names describe values that are probably not what the server expects. The loading, receipt and unload presenters are being moved to orderNo with photoType for fetching and type for submitting. Leaving the suitcase presenter on the old names would keep the confusion alive in one spot. The comment in suitcasePhoto has the same problem, since it says no rfid is sent with the bean, and the sibling submissions now call that value type.

This is a rename only. The argument order and types stay the same, so the Retrofit call and the CommonSubscriber handling of DepartSuitcasePhotoBean do not change. I keep the parameters positional rather than adding a new method or parameter object, because the other presenters stay positional too. I still need to check the contract interface and retrofitHelper's parameter names, and the callers in the view, so they pass an order number and not an rfid. A test should check that orderNo and photoType reach retrofitHelper.getSuitcasePhoto unchanged.